On the home screen, the horizontal video strip and the two-column grid inside the facts section get wider gaps between their items every time the home list rebinds. That happens on scrolling back to the section or on a data refresh. After a few rebinds the spacing is visibly too wide and the layout looks broken. Rebinding a facts row should leave exactly one spacing setup on its inner list, so the gaps stay at the intended 8dp no matter how often the row is bound.

In the facts adapter's bind code, each facts1 row sets a horizontal LinearLayoutManager on its inner RecyclerView. It then calls addItemDecoration with a GridSpacingItemDecoration, using the video list size as the span count and 8dp of spacing. Each facts2 row does the same with a span count of 2 to match its GridLayoutManager. addItemDecoration appends to the view's existing decorations and does not replace them. Since a holder's inner RecyclerView survives rebinds, every bind stacks another decoration, and the offsets add up.

The simplest fix that keeps the current structure is to add the decoration only when getItemDecorationCount() is zero. That way the first bind installs it and later binds leave it alone. I could instead remove all decorations and re-add one on each bind. That would keep facts1's span count in step with a changed list size. But the spacing depends on the size only through the span count, and the guard matches how the category strip is fixed elsewhere, so I'm going with the guard. One edge case: if a recycled facts1 holder is later bound with a list of a different length, it keeps the first span count. That probably matters little for a single-row strip, but it still needs a look. The layout manager, item animator and adapter are still replaced on every bind, which is harmless.

The same stacking happens in the main adapter's category strip, so that gets the same guard. A test should scroll the home list, call notifyDataSetChanged, and check that the facts1 and facts2 inner RecyclerViews each report exactly one item decoration.